When a reminder time is picked in the clock time screen, minutes under ten show up unpadded, so 8:05 reads as "8:5". That is confusing, and it does not match how times like "23:59" are stored. Opening the screen without a list of times should also work instead of failing.

Right now the time picker callback builds the label by appending HOUR_OF_DAY, a colon and MINUTE through a StringBuilder. The integers go in as they are, so any minute under 10 loses its leading zero and an item reads "9:7". Other code, and the tests, write times as "HH:mm" strings such as "23:59". Sorting and parsing probably expect two-digit minutes, so I switch to String.format with "%d:%02d". That pads only the minute and leaves the hour as it is today. Whether the hour should be padded too still needs a look against the other places that parse these strings.

In onCreate, times comes from getSerializableExtra("alarmtime"). If a caller leaves that extra out, it is null, and loadTimes or the later times.size() would probably throw. I fall back to an empty ArrayList. Tests should pin down picking 9:05 giving "9:05", and opening the activity without the extra.